The floating ad entry button's layout and drag bounds still call ScreenUtil.getDimenPixel to size the right margin, bottom margin and bottom inset. They should switch to ScreenUtil.getDimensionPixelSize so the presenter uses the same pixel-size helper as the rest of the screen utilities and keeps building.

In AdFloatingEntryPresenter, the button's FrameLayout-style params are anchored END | BOTTOM. Their rightMargin comes from R.dimen.dp_20 and their bottomMargin from R.dimen.dp_88, both through ScreenUtil.getDimenPixel. The drag-bounds rect starts from the parent's global visible rect. It is pushed down by the status bar height and pulled up from the bottom by the same dp_88 value, again through getDimenPixel. The other file changes are not mine to see here, but the presenter probably needs to move to getDimensionPixelSize because that is now the ScreenUtil name. I will confirm that getDimenPixel is gone or deprecated before relying on that.

The fix swaps the call at all three sites and nothing else. The bottom margin and the rect inset must stay on the same helper, or the button's resting spot and its drag limit could drift apart. One thing needs a check: getDimensionPixelSize probably rounds to a whole pixel, and getDimenPixel may have truncated or offset differently, so the two could differ by a pixel at some densities. A test should confirm that the bottom margin equals the inset taken from the visible rect's bottom, and that the right margin matches dp_20 in pixels.